Many Robolectric tests repeat the same three lines: start an ApiStubServer on a free port, then point the app's base URL system property at it. The duplication is noisy and easy to get wrong. One shared way to start a stub server for tests is wanted, including in the room info dialog test.

Right now RoomInfoDialogTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and others, builds its server field inline. It calls ApiStubServer().start(0) and, in an also block, sets AppConfig.BASE_URL_PROPERTY to the server's baseUrl. Each of these files imports both apistub.ApiStubServer and app.config.AppConfig only for that one statement. I am putting the helper in the com.lorrovia.zaky.module.base test package, next to await, as a top-level stubServer() that does exactly the same steps. A base class would also work, but these tests already rely on top-level helpers, and a function keeps the field a one-liner with no inheritance.

The return type stays ApiStubServer, so the @After stop() that each test keeps and any server calls still compile unchanged. In every migrated file the two now-unused imports go, and stubServer is imported. Behaviour should be identical: port 0 still gets a free port, and the property is still set when the field is initialised. So the existing tests passing unchanged is the check that matters.